The app cannot use DRouter-based page or service routing yet, because the router is never set up when the application starts. Routes and services that other modules register through it should resolve from app launch onward, so navigation between modules works reliably.

Right now App's startup loads the msaoaidsec native library, turns off debug mode in DebugConfig and LibraryConfig, and then registers WeldeZoHost with ServiceLocator, using the game server URL string. Nothing prepares DRouter. Any DRouter build or navigation call made later would run against a router that was never initialised. I want one DRouter.init(this) call in the application's startup, so the router's tables are ready before any module asks for them.

I put the call right after the debug flags are set and before the ServiceLocator registration. That way it runs early, and no later startup code can try to route first. The init call probably needs the DRouter dependency and plugin in the build setup, which still needs a look. A test, even a manual one, should confirm that a route registered in another module opens from a cold start and that startup does not crash.